When a social embed view holder is recycled and bound to a new item, a delayed hide of the preview image that was scheduled for the old item can still fire. It then hides the new item's preview too early. Pending hides should not affect a later bind, and repeated web-view shows should not stack hides.

Right now, after the web view is shown, the holder posts an anonymous lambda on previewImageView that hides it 100 ms later. Each lambda is a new object, so nothing can cancel it. If the holder is rebound within that window, bind calls hide() and then sets up the new item, but the stale callback still runs against the same view. The same happens if the web view is shown twice in a row: two hides get queued. The fix is to keep a single Runnable field, hidePreviewTask. I remove it from the view's queue in bind and again before each postDelayed. A field is better than a fresh lambda because removeCallbacks matches by identity.

The same pattern applies to the component's inner holder. There the preview is made visible after the Glide load, so I cancel the task right before setting it VISIBLE. Its showWebView also gets the remove-then-post treatment. A test should bind item A, trigger the web view show, rebind to item B before 100 ms, advance the main looper, and assert that B's preview is not hidden by A's stale task.